The comment text watcher on the details screen is hard to read. Every call on the AQuery helper is wrapped in an explicit cast back to AQuery, and string literals are cast to CharSequence, even though the fluent calls already return the right type. The same clutter runs through the search, details, avatar and recommend screens. I want these call sites written as plain fluent chains, with the unused import dropped, so the code is easier to read and maintain. Behaviour must not change: the counter text, the submit button's enabling, and the remaining-character count stay exactly as they are.

Right now CommentTextWatcher does three things. In onTextChanged it updates fragment.remainingChars as maxLength minus the length of the et_comment text. In beforeTextChanged it writes "输入" + remainingChars + "字" into commentnum. In afterTextChanged it writes the same label and then enables btn_comment_submit when et_comment is non-empty, otherwise it disables it. Every step goes through fragment.views.id(...), and each result is cast to AQuery. The string passed to text() is also cast to CharSequence. Those casts add noise and carry no meaning, assuming id() already returns the AQuery type and a String is accepted where a CharSequence is expected. That is probably true here, since the other screens are getting the same cleanup.

I'm removing the casts and leaving the calls and their order alone, rather than switching to findViewById or caching the views. Caching would change how and when the views are looked up. This task is only about readability. Once the casts go, the AQuery import is unused in this file, so I'm dropping it. In the other files, AQuery is still constructed directly, so their imports stay. The existing comments stay as they are: blank text is rejected in onClick, and the remaining count is maxLength minus the current length.

There are no real edge cases, because the logic is identical. A space-only comment still enables submit, as before. What deserves checking is that this compiles wherever views is declared, and that the other screens get the same treatment. A test should pin down that typing updates the remaining count. It should also check that the submit button goes enabled on non-empty input and disabled when the text is empty, both before and after the cleanup.